Withdrawal amounts sometimes go out one fen short. Typing 12.34, for example, can send 1233 instead of 1234. The amount check also accepts input like "12a34" as valid. Withdrawals should send exactly the entered amount in fen and reject malformed amounts.

Two separate problems sit in the amount handling. First, isValidAmount uses the regex "^[0-9]+(.[0-9]+)?$". There the dot is unescaped, so it matches any character, and strings like "12a34" or "12,5" pass validation. Escaping it as a literal decimal point limits the optional fraction to a real decimal. Second, submitWithdraw converts inputAmount to fen with an (int) cast of inputAmount * 100. That truncates toward zero. Binary floating point means 12.34 * 100 can come out a hair under 1234, so the cast yields 1233 and the user is short a fen.

I'll use Math.round, which picks the nearest fen and fixes this without touching how inputAmount is parsed. Math.round on a double returns a long, so the amount parameter of cancelWithdraw in AccountManager probably has to accept long. I still need to check that signature and its callers. A test should check that isValidAmount rejects "12a34" and accepts "12.34", and that 12.34 converts to 1234.